There is no test showing that a schedule merged in but not yet saved (it has no id) survives when an existing schedule is deleted afterward. We want this sequence covered so a later change cannot quietly drop the unsaved schedule from the generated action.

The generator keeps a schedule list and exposes mergeScheduleList and deleteSchedules. Existing tests in this class cover things like the MAX_SCHEDULE_LIMIT error, but not a merge followed by a delete. That order is risky. A freshly added ScheduleEntity has a null id, so any delete logic that filters or rebuilds the list by id could drop it or match it by mistake. Since I am only adding a test, I probably expect the current code to handle this. The test guards that behaviour rather than fixing a bug.

The test seeds one cool schedule with id "111111" on the first day. It merges a heat schedule at 19:00 on the third day with a null id and checks the count is 2. It then deletes "111111". It should confirm the count drops to 1 and the reported delete ids are exactly "111111". It should also confirm the action string begins with "0010000:1:19:00:", meaning the surviving entry is the new evening schedule, with its day mask, power flag and time intact.